The photo grid's long-press and tap handlers in DecodeFetchLambda go through a separate set of small helper functions instead of the handler kinds the rest of the grid uses. The two paths can drift apart. Long press and tap should use those shared handlers so grid taps behave the same everywhere.

Right now onLongPress is ItemResetStateJob(decoder, myInputHandler), which just calls decoder(true, item.uri). onTap is a function-form EventLauncher that launches CacheFetchLambda on fetcher with bus, gate, the wrapped dispatch and the item. I want both to use the existing handler kinds directly: MixedLambda with selector 0 for long press, and the EventLauncher handler built from fetcher, bus, gate, V9.c_2 wrapping dispatch, and myInputHandler for tap. onPress stays as it is. Those handlers take an offset of type k0.c_2, the position packed into one long, while detectTapGestures passes a Compose Offset. So a shared adapter packs the offset: x's float bits go in the high 32 bits and y's bits, masked, go in the low 32.

The casts of fetcher to na.c_2 and bus to z.j_2 probably hold, but I still need to check that those are the runtime types. UriDecodeLambda moves to the same scheme, and the old helper functions go away. A test should check three things. Long press still calls decoder(true, uri). A tap still runs press/release and a single throttled dispatch of the item. And packing a negative y does not corrupt x.